The scroll-pagination listeners in several fragments keep the adapter's total item count in fields named firstVisiblePosition, firstVisibleItem, lastVisibleItem or lastVisiblePosition. Those names misdescribe the value and make the "load more" threshold check hard to read. The value should have a name that says what it holds, with behaviour unchanged.

In this fragment, onScrollStateChanged stores layoutManager.getItemCount() in firstVisiblePosition. It then compares that value with findLastVisibleItemPosition() plus visibleThreshold to decide whether to fetch the next page. The value is the total number of items, not a position, so anyone reading the condition sees "first visible position is at most last visible position plus threshold." That reads as always true and hides the real rule: load once the last visible row is within the threshold of the end.

I'm renaming the field to totalItemCount in the declaration, the assignment and the comparison, and leaving the comparison, the isLoading guard and the network check as they are. The same naming mix-up is in the sibling fragments, so I'm renaming there too. In some of them the local holding findLastVisibleItemPosition() also has a misleading name such as visibleItemCount, and that becomes lastVisiblePosition. Comments that quote the old names or use them in worked examples need updating too. Since this is a pure rename, existing pagination tests should pass unchanged. A useful check is that the load triggers whenever totalItemCount is at most lastVisiblePosition plus the threshold.